Two things lose NPCs across a restart. First, an NPC whose world isn't loaded at startup is skipped. The next save then drops it from npcs.yml and from the database tables, so it is gone for good once that world comes back. Second, an NPC with a dot in its id, such as "Mr.X", doesn't survive a restart when stored in npcs.yml. Both kinds of NPC should be kept intact.

Today loadYamlNPCs reads npcs.yml through YamlConfiguration.loadConfiguration and builds paths as "npcs." + id + ".". Bukkit splits paths on '.', so an id like "mr.x" becomes a nested section and its fields can't be read back. I'll give the config a path separator that no name can hold, the NUL character, and build the paths with it. That means loading with an explicit YamlConfiguration and load() and logging a warning if it fails. I'd rather not escape or rename dotted ids, because that would change ids users already type. The save path probably has to use the same separator, and I still need to look at that.

When the world is missing, the loader warns and continues, so the raw section vanishes on the next save. I'll keep that raw section in a map for yml. For the database, the skipped NPCData goes in a list, and the save code, which I still need to check, has to write both back. Tests should pin down "world: world_nether" surviving a yml save, "npc list" showing mr.x after a restart, and the MySQL row for ann staying when carl is created.